The Glide request-options helper in com.tencent.util is being renamed project-wide, and FollowViewHolder still imports and calls the old ImageOptions class. Once the old name is gone, this chat follow item stops compiling and the follower avatar can no longer load. The follow card should build against the renamed helper and keep the same behaviour: the sized default-avatar placeholder and the crop to 55dp height.

FollowViewHolder loads the avatar as a Bitmap through Glide. If headUrl is non-empty it loads that URL. Otherwise it loads defaultAvatar directly. Both branches apply ImageOptions.sizedOptions(defaultAvatar) and then crop the result with BitmapUtils.cropToHeight to 55dp via DisplayUtil.dpToPx. The helper class is being renamed to GlideOptions, and the other callers are moving to it: AssessListAdapter, DiscoveryEntryAdapter, LiveRankPageView and SessionListAdapter. Those callers keep the same method names, such as defaultAvatarOptions, noPhotoOptions and glideUrlWithCookie. WorksPreviewActivity is the exception, because getAvatarOptions has no same-name counterpart and becomes defaultAvatarOptions. So the fix here is a straight swap of the import and the two sizedOptions calls. I assume GlideOptions keeps sizedOptions with the same signature and meaning. That still needs a look in the helper itself, because the rename was not purely mechanical everywhere.

I am not adding a deprecated ImageOptions alias to keep this file untouched. The rest of the codebase is moving outright, and a lingering alias would just invite new uses of the old name. Nothing else in this file changes: the empty-URL branch, the SimpleTarget callbacks and the crop height all stay as they are. The check that matters is that the module compiles with no remaining ImageOptions references. After that, a follow item should render its avatar both with and without a headUrl, cropped to the same 55dp height as before.